When a circle blog post is published, the success handler still takes a raw API response and runs its JSON through Gson a second time to get a Blog or Feed. The post pipeline now delivers an already parsed result object, so this handler should use that object directly. Then a post with photos still gets its blog id, and a text-only post still broadcasts its feed.

Today onSuccess in PostCircleBlogItem receives an ApiResponse and, in both branches, builds a fresh Gson to deserialize response.jsonResult().toString(). With images, it parses a Blog, stores its id on the draft, marks the draft uploading, re-caches it and shows the uploading toast. Without images, it parses a Feed and sends it in a FEED_CHANGE local broadcast. The base class contract in PostDraftItem probably now hands over a parsed Object instead of an ApiResponse. This class has to follow that signature or it no longer overrides correctly. Parsing again here would also duplicate work and tie this item to the wire format.

I'll change the parameter to Object and cast it to Blog or Feed in the matching branch, then drop the Gson import. I'm not adding instanceof checks, because the producer is expected to deliver the type that fits the branch. I still need to check that whatever calls onSuccess builds a Blog when the draft has images and a Feed when it doesn't. A mismatch would now throw ClassCastException instead of silently yielding a half-filled object. The null-draft early return stays as is. A test should feed a Blog for a draft with images and check that blogId is set and the draft is re-added. A second test should feed a Feed for a text-only draft and check that the broadcast carries that same instance.